The photo effect dependency module no longer lines up with the classes it builds. The crop options store and the photo effect controller have renamed constructor parameters, and the controller is now seeded with the image effects already applied to a photo, which may be absent, instead of a list of crop ratio resources. The module needs to build both again, so an editor can be opened with its previous effects and the project compiles.

Right now the module builds CropOptionsStore with an `optionsSource` argument. It builds PhotoEffectController with named arguments `resourceIds`, `imageEditor`, `effectStateManager`, `networkState`, `effectSettings`, `analytics` and `cropOptionStore`. Its factory also takes a `List<CropRatioResId>` as its second parameter. Those names no longer match the constructors, so every named argument fails to resolve. The controller now expects `initialFendaVio`, `image`, `photoEffectScopedRepository`, `phoneStatusRepository`, `defaultTitleRes`, `eventSender` and `cropOptionRepo`, and the store expects `source`. The name `initialFendaVio` is unclear to me. Its type, a nullable list of ImageEffect, fits the controller's `currentEffects`, which is null rather than empty when nothing is applied. So I change the factory parameter to `List<ImageEffect>?` and import ImageEffect. The objects passed in stay as they are: the effect state manager, NetworkState, EffectResIds.DEFAULT, AnalyticsEvents, and the crop store built from the bitmap's width and height.

I keep named arguments rather than positional ones. A later reorder should still bind each value to its own parameter, not quietly swap two values. The callers that resolve the controller through `parametersOf` must now pass effects or null where crop ratio ids used to go, and those call sites still need a look. I should also check how Koin handles a null element when destructuring parameters. A test should resolve PhotoEffectController from the module with a bitmap, a null list and an editor, then again with a non-empty list. It should also check that CropOptionsStore gets an OptionsSource sized to the bitmap.